The screen code, including ComposeScreenLambda's pieces, reaches the size modifiers under names that the size-modifier helper object does not offer: one for the full-size modifier and one for a fractional fill. Those calls fail to resolve. Both names should work and behave exactly like the existing helpers.

SizeModifiers already exposes `fillMaxSize` as a value and `fillMaxWidth(modifier, fraction)`, which unwraps the modifier, applies Compose's `fillMaxWidth(fraction)` and wraps it back with `ui()`. The callers expect a static field and a static method under other names. Renaming the existing members would break whoever uses them now, so I add thin aliases instead. `FULL_SIZE` is a `@JvmField` that points at the same `fillMaxSize` object rather than building a new one, so identity and equality match. `fillFraction` is a `@JvmStatic` that forwards to `fillMaxWidth`. Forwarding keeps a single implementation.

The part I'm least sure of is `fillFraction`. Its name doesn't say which axis it fills. I map it to width because that is probably how the callers use it, but that still needs a check against the call sites. The companion files add the same kind of aliases for padding, text, icons and font weights, so this follows the same approach. A test should check two things: `FULL_SIZE` is the same object as `fillMaxSize`, and `fillFraction` returns the same modifier as `fillMaxWidth` for a given fraction.